Chat messages that contain a bare "<" or ">" which is not part of a real tag, such as "1 < 2", "<3" or "a -> b", keep those characters raw in the sanitized HTML. The renderer then misreads the text, so part of the message can vanish or display wrong. These characters should come out as escaped text so the message displays exactly as typed.

ChatHtmlSanitizer first drops script and style blocks. It then rewrites only the substrings that match TAG, which needs "<", an optional slash, a letter-led name, and a closing ">". Disallowed tags become empty strings and allowed ones are rebuilt. Any "<" or ">" that does not fit that pattern never matches, so it is left untouched in the output. That covers "< 2", "<!--", "</>", a lone ">", and a "<b" that has no closing ">".

I can't escape angle brackets in a separate pass. Doing it before tag matching would break real tags, and doing it after would escape the tags I just rebuilt. Instead I add a fallback alternative `[<>]` to TAG, so one left-to-right pass handles both cases. At each position the full-tag branch is tried first, and only if it fails is the single character taken. When the fallback matches, group 2 is empty, so a `name.isEmpty()` check placed ahead of the allow-list check maps the character to &lt; or &gt;. Without it, the empty name would satisfy `!in ALLOWED_TAGS` and the character would be silently dropped. Tests should cover "1 < 2", "<<b>x</b>", "a > b", "</>", and an unterminated "<b". Whether "&" is escaped elsewhere still needs a look.